Settings such as category_text_case are read through many different map names on AppConfig: configData here, and cacheByKey, extras, cartSettings and others elsewhere. Callers should read them from one agreed settings map. That way the "All" category label and similar behaviour do not depend on whichever alias a file happens to use.

In CategoryParser, two places build a synthetic "All" DesignCategory. Each checks AppConfig.getInstance().configData["category_text_case"] against "upper_case", ignoring case, to decide how the label is cased. configData is one of many names callers use for the same kind of lookup. CategoryAdapter uses cacheByKey, the push-number listeners use extras or cacheByKey, and the company pickers use cartSettings or current().strings. Other files are being moved to a single `settings` map, so I point both CategoryParser checks at `settings` as well, rather than keeping configData as a separate alias. A second name would only let the sources drift apart.

The null behaviour stays the same. A missing key yields null, and Kotlin's nullable equals against "upper_case" is false, so the label stays "All", as the comment says. I should still confirm `settings` is actually populated with category_text_case. A test should cover three cases: "UPPER_CASE" in any letter case, a different value, and a missing key. Each should produce the expected "All" label casing in both code paths.